Tapping buttons on the floating capture bar twice in quick succession fires the action twice. A double tap can start a second capture, save twice, reset twice, or close twice. The same applies to other on-screen buttons, such as the doodle editor's hide-panel toggle. A fast second press on the same control within a short window should be ignored, so each deliberate tap produces exactly one action. The existing tests for the capture session and the doodle editor must still exercise real, separate presses, and they should keep passing once repeats are suppressed.

The floating bar's buttons (capture, save, reset, close) are pressed in CaptureSessionTest through direct calls to performClick on views looked up by the bar helper. The capture helper records index, shows a solid colour, clicks capture, and waits until index has gone up by one. The max-stitch test clicks capture again and expects the "超出最大拼接次数" toast. The save test clicks save once with nothing captured, expecting "文件创建失败", and later clicks it again after a capture. Under Robolectric the system clock does not move on its own, so all of these presses look instantaneous to the code under test.

Because the app will start ignoring a press that follows the previous one too closely, these tests would break. A second capture, or the second save, would simply be dropped. The fix in the tests is to make each press look like a genuine, separate tap. I add a small click helper that moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performs the click. Every bar press goes through it, including the one inside capture. One second is meant to be comfortably past the ignore window, which is probably shorter than that. I would rather advance the clock than loosen or disable the suppression for tests, since it keeps the production path under test. I also prefer one helper over scattering clock advances at each call site, because forgetting one would produce a confusing failure.

Edge cases: the very first press in a test must not be swallowed. Advancing before it is harmless either way. Presses on different buttons may share one guard or have separate guards, and I do not want the tests to depend on which. Spacing every press covers both. The hide-panel toggle in HistoryTest has the same issue. There I advance the clock between the two hide-panel clicks, then assert that rotate is visible again, so the second toggle is proven to have taken effect rather than being silently ignored.

What the tests should pin down is that spaced presses still each do their work. That includes the index increment per capture, the over-limit toast on the extra capture, both save outcomes, the reset clearing the database rows, and close stopping the service. A dedicated test that two unspaced presses yield one action would also be worth adding next to the suppression logic.